Two problems on the book screens. On a book's detail page, tapping "read" or the related-video button before the detail has loaded either opens the reader with no book or crashes. Those taps should do nothing until the detail arrives, and then work normally. On the book rack, in edit mode, a ticked book loses its tick, or the tick shows up on a different book, once the list scrolls and rows get rebound. Each tick should stay with the book it was put on. Both behaviours need tests so they stay fixed.

In BookDetailActivity the click handler reads bookDetailBean with no check. getBookResultBean returns null until the detail loads, so go_read_relative starts ReadBookActivity with a null "BookResult" extra. go_video_relative calls bookDetailBean.getData() directly, which throws. tv_update_renewal and tv_comment_num also pass the null bean. I could disable the buttons until the response arrives. A guard at the top of each of these four cases is simpler: if bookDetailBean is null, return. That makes an early tap a no-op, and the user taps again once the name shows.

In BookRackAdapter the checkbox for every non-add row is set from isCheckAll on each bind. So a single tick does not survive a rebind. Scroll the row away and back and it shows isCheckAll again, not what was picked. The selection already lives in deleteList as id strings. Binding should read the checked state from whether deleteList contains that book's id. The add cell at the end keeps having no checkbox.

For tests: the detail test holds the server lock so the detail response can't arrive. It taps read and video while in that state and asserts no activity was started and nothing crashed. Then it waits for tvName to fill, taps read again, and checks the started ReadBookActivity got book id 1. The rack test follows every book except 1 and 3 for user 2 and waits for 17 adapter items. It enters edit mode, ticks row 0, and checks the delete label reads "删除(1)". It then scrolls to row 16 and asserts row 0 is still ticked and row 1 is not. That covers both the lost tick and a tick leaking onto a recycled row. While here I'm also adding a null check on the rack removal response and stopping paging on an empty page. In ReadCommentActivity, loadMoreComplete moves from the request to the response, and to the failure case.